The game class keeps the static objects placed on each map (tile x, tile y and a frame index into npc.p) in a field named spawnPoints. Nothing spawns from these rows. They are drawn as render type 1 and they block collision. Its own doc comment already calls them map objects, and so do the comments in the visibility code. The misleading name makes the render, collision and loading code hard to follow, and it invites confusion with the real monster and NPC spawning. The field and the code that reads it should use a name that matches what the data is, with no change in behaviour.

The static field spawnPoints is a short[][] with one row per map object. Index 0 is the tile x, index 1 is the tile y and index 2 is the frame in npc.p. The map builder fills it right after the terrain or RLE grid, reading a short count and then three unsigned bytes per row. It is read in several places: the visibility pass that puts entries keyed i + 5000 into renderIndex, render-command building for type 1, sort priority, drawing through drawFrameFlagged with the npcEffects callout lookup, the bounds computation in the render-list code, and the collision builder near the end of the class. The world-teardown and map-release paths both null it out.

The name does not match the data. The field's doc comment already says "one row per map object", and the visibility code's comment speaks of map objects tested in pixels. Monsters and NPCs are read separately, right after these rows. Anyone reading "spawnPoints" would probably expect something to be instantiated from it, and nothing is. The builder's doc comment also lists "spawn points" among the sections it reads, which carries the wrong idea forward.

I'm going with mapObjects because that term is already used in the surrounding comments and in the "map object" label on the type-1 drawing case, so the code ends up with one vocabulary. I considered leaving the field alone and only strengthening the doc comment. That doesn't help at the use sites, where expressions like spawnPoints[idx][2] used as a frame index keep misleading the reader. A small holder class for the three values would also be more descriptive, but it changes allocation and access patterns in render code that runs every frame. This should stay a pure rename.

Every reference has to change together: the declaration and its two reset sites, the render-bounds code in the command loop, the visibility loop, the type-1 command emission and its priority calculation, the draw path including the npcEffects key, the loader, the render-command sizing expression that uses the array length, and the collision builder loop. The local spawnCount in the loader should become objectCount so it matches. The builder's doc comment should say "map objects" instead of "spawn points". The field is private static, so no other class can refer to it, and the compiler will catch any reference I miss.

There are no real edge cases, because the arithmetic, indices and read order stay identical. The loader still reads the count with readShort and the three bytes masked with 0xff. The 5000 offset in renderIndex keys and the sizing expression 2 * (2 + length + ... + 46 + 6) keep their current meaning. One detail is worth keeping: in the fallback branch, where no frameBounds entry exists, the code computes height from getFrameWidth and width from getFrameHeight. That is unusual, but changing it is outside a rename, so I'll leave it as it is.

For verification, a test or manual check should load a map with objects and confirm that the same objects are drawn at the same positions, that their callouts still appear and expire, and that they still block movement. If there is a way to capture the render-command array or the collision map for a fixed map and view, comparing it before and after the rename would pin down that nothing changed.